On a device whose SIM does not report its own line number, sign-in never completes. The login flow checks whether the phone number is known before deciding to send the login SMS, show the SMS charge dialog, or authenticate directly, and that check breaks when the number is missing. Sign-in should go on normally, taking the "no known number" path, so users with such SIMs can still log in.

In three places, LoginModel asks PhoneStateManager.getPhoneNumber() and compares the result with "" to decide whether the number is known. These are the SMS send before retrying when the proxy is not MOBILE_WAP, the charge-dialog branch for operators 2 and 3, and the direct-authenticate branch. getPhoneNumber reads the live number from TelephonyManager and returns null when the service is missing. It probably also returns null when the SIM gives no line number. Calling equals on that null breaks the flow. What these branches really mean is "do we already have a number from an earlier login with this SIM", which is a stored value, not whatever the SIM reports right now. So I switch all three to PhoneStateManager.getStoredPhoneNumber() and keep the isSimChanged() checks as they are. I still need to confirm that it returns "" rather than null when nothing is stored. Otherwise the same failure just moves.

I am also making getPhoneNumber an instance method. That way a live lookup has to go through getInstance(context) and cannot be mixed up again with the stored value in static calls. Any other callers of the static form need updating. A Robolectric test should set up a ready SIM with an operator and subscriber ID but no line number, grant SEND_SMS, launch the main activity, and check that LoginModel ends up logged in.